After a photo is taken from the album screen, the app can misbehave or crash while the new picture is being added. The media scan completes off the main thread, and the image list and selection that the grid reads are changed right there. The captured photo should still appear in the album and be selected straight away. The lists the UI depends on should only ever be changed on the main thread.

In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, the activity shows loadingDialog and calls MediaScannerConnection.scanFile. The comment already says onScanCompleted does not run on the main thread. Yet inside that callback the code appends the path to imagePaths and selectedImages. It then copies both into temporary lists, clears them and refills them. Only the redraw goes through refreshHandler, by sending a Message with what = 1. The adapter reads these same lists on the main thread, so it can see them half-cleared or mid-change. That is the cause.

I plan to wrap the list edits in runOnUiThread. That keeps the existing refreshHandler path for the refresh. It also avoids moving the list logic into the handler's message switch, which probably serves other callers. The callback's path parameter has to become final so the anonymous Runnable can capture it. I am keeping the copy, clear and refill step as it is, since it lies outside this fix. The comment needs updating to say that list changes also happen on the main thread.

One ordering detail needs a look. The message to refreshHandler is still sent from the scan thread, after runOnUiThread posts its Runnable. If refreshHandler is bound to the main looper, the Runnable probably runs before the refresh message is handled, because both go into the same queue in order. I should confirm how refreshHandler is built. A test should capture a photo and check that its path shows up once in both imagePaths and selectedImages, that both lists change only on the main thread, and that the grid shows the new photo as selected.